The older personal home tab (PersonalHomeFragment) is still reachable after login, but no job test covers it. Today we cannot tell whether it still draws the floors the server returns, sends a first-time user to the guide screen, or takes "充值" to the top-up screen. Please add a job-level test that hosts the tab after a normal login, the way a screen would, and checks those three behaviours end to end. That way a regression in this legacy path shows up in the suite and not in the field.

The personal-home job tests already exercise the newer home and show that a floor renders as a list whose items open the notice list. The legacy PersonalHomeFragment has no such test. The flows that matter to a user are that its floor container fills from the server's floor data, that the first visit launches the user guide, and that the voucher ("充值") entry opens recharge. I'll write this as the next numbered job, J19, in the same style as the others.

I want the test to go through the real path, not call internals. So it logs in with TestApp.login, then adds the fragment to android.R.id.content of a plain Activity built by Robolectric, using the framework FragmentManager and commitNow so the view exists at once. I get the PersonalHomeBinding from the fragment's view with DataBindingUtil instead of calling findViewById on each view. That keeps the test tied to the layout's ids. Loading is asynchronous, so I wait with the existing settle helper until floorContainer has exactly one child. Then I check that the floor_content ListView inside it has 3 items. That count comes from the fake server's floor data and probably matches the notice floor in the neighbouring test.

Order matters for the started-activity checks. The guide launch happens on the first visit, so I read getNextStartedActivity before clicking. Reading it consumes that intent, so the next read after voucher.performClick sees only RechargeActivity. The test needs imports for PersonalHomeBinding, UserGuideV3Activity and RechargeActivity. I still need to confirm that the guide is triggered on this login and does not depend on a flag that another test may have left set.